The response-handling code in the student list screen uses leftover, meaningless local names. The decrypted server response is held in a variable called jstest. Each parsed course is held in student4, and each parsed absence record in student5. None of these names says what the object is, and "student" is wrong for a course entry. The code is hard to follow when tracing how sugang_info_list and absent_status_list are filled. The names should describe the data they hold, with behaviour left exactly as it is: same parsing, same list order, same adapter updates.

In the response callback, the decrypted response is parsed into a JSONObject named jstest. Its "stu_and_sugang_info" array is then walked. For each entry a Sugang_Info is built into a local named student4 and appended to sugang_info_list. Later, the "absent_status_and_push_date" array from json21 is walked the same way: each Absent_Status goes into student5 and is appended to absent_status_list. The names look like test scaffolding or copy-paste leftovers. The numbered suffixes hint at a sequence that isn't there, and calling a course record "student" misleads anyone reading the checkpv and adapter comments around it.

I'll rename the three locals to match their types and roles: res_json for the decrypted response, sugang_info for the course object and absent_status for the absence object. Matching the names to the class and list names (Sugang_Info/sugang_info_list, Absent_Status/absent_status_list) keeps the reading natural. I'm leaving json21, jArray and jo alone for now. Renaming those would widen the edit into code I haven't fully traced, and json21 probably comes from a separate parse further up that I'd want to check first.

All three are plain locals inside the try block, so each rename only touches its declaration and its uses nearby: jstest's one getJSONArray call and the two add calls. I need to make sure no other reference to jstest exists later in the same scope; a search of the file settles that. The new names must not shadow a field. sugang_info_list and absent_status_list differ from the new locals, but I should confirm the class has no field already named sugang_info or absent_status. If it does, the code still compiles but becomes confusing.

Nothing observable should change. The key lookups, the order of appends that checkpv relies on, and the JSONException behaviour stay the same. A build plus a quick run of the screen against a normal response is enough: both lists fill as before, and the adapter still gets replaced on success.